If the first call to LogSettings.getInstance() fails while loading the properties, the half-initialised singleton is still cached, so later calls return it without ever retrying. Also, the likeminds listener is added even when one is already installed. Loading should be retried after a failure, and the listener added only once.

Right now getInstance() assigns the new LogSettings to the static field before calling loadProperties(). If loadProperties throws a RuntimeException, the exception propagates, but settings stays non-null, so every later call skips loading and hands out an object that never read its configuration. I want a failed load to leave no cached instance. The smallest fix is to catch RuntimeException around the load, reset settings to null, and rethrow, so callers still see the original error. Building into a local variable and assigning only on success would also work. I keep the existing ordering to stay close to the current code. The method is synchronized, so resetting the field doesn't race. The comment should say loading repeats until it first succeeds.

Further down, the if (!likemindsListenerIsInstalled()) block is empty, and addLikeMindsListenerIfInstalled() runs unconditionally after it. That looks like a misplaced brace, and it probably adds a duplicate listener when one is already present. Moving the call inside the guard fixes that.

Tests should check two things. A getInstance() call whose load throws must be followed by a call that loads again and returns a fresh instance. Reaching that branch when a likeminds listener is already installed must not add a second one.